On the news home screen, the banner carousel keeps showing the pages it was first built with. When new banners arrive, the pages and their count stay the same, and only clicks read the new list. The carousel should show exactly the current banners whenever the list is replaced, so users see up-to-date promotions.

Right now BannerPagerAdapter builds its pages once in the constructor through createViews. setBanners only swaps the banners field, so views and getCount still reflect the old list. The click callback guards with i < banners.size() because a shorter list can arrive after the pages are built. So on a refresh the pager shows stale images, and it may have more or fewer pages than there are banners. I'll make setBanners clear views, call createViews again for the new list, and then call notifyDataSetChanged. Calling notifyDataSetChanged alone would not help, because the pages themselves are the stale part.

I'll keep the index check in the click handler as a cheap guard, though the comment that explains it no longer fits. ViewPager keeps pages it has already instantiated unless getItemPosition reports POSITION_NONE. The Kotlin case adapter handles this by overriding getItemPosition, and this adapter probably needs the same check. A null entry still gets a page. A test should replace the banners via the header and check that the pager's count and pages follow the new list.